The multi-purpose function class calls several helpers whose names say nothing: a string search, a two-value holder, a "done" return value, and list builders. Reading or changing any branch means tracing those helpers first. Tests and callers also have to unpack results through meaningless fields. I want these spots to use the standard Kotlin library types and functions, so the class reads plainly and its results are ordinary pairs and unit values that callers and tests can check directly. Behaviour must not change: same match positions, same null on no match, same list merging.

Right now MultiActionFunction switches on a kind and does a different job per branch. Branch 0 searches a char sequence for any delimiter from a start index using b5.g_2.k0. It returns null when the index is negative, and otherwise returns an i4.g_2 holding the index and 1. Most other branches finish by returning i4.n_2.a. The notification branch builds a set list with j4.m_2.Z, or extends an existing list with j4.l_2.o0 over q1.c_2.I(set3). None of these names tell a reader what they do. The only way to know is to open each helper, and a test has to reach into fields named d and e to check a match.

Judging by how they are used, these helpers probably line up with Kotlin's own tools. k0 takes a sequence, a char array, a start index and a false flag, which matches StringsKt.indexOfAny with ignoreCase off. i4.g_2 is built from two values and read back as a pair, so it maps to kotlin.Pair. i4.n_2.a is the constant every side-effect branch returns, so it maps to Unit.INSTANCE. Z over an array, I over a single element and o0 of a collection with a list map to CollectionsKt.listOf and CollectionsKt.plus. I would rather call the standard library directly than rename or wrap the helpers. Wrappers would keep two parallel vocabularies. Kotlin callers already expect Pair and Unit, and the kotlin imports Intrinsics already comes from are available.

The edge cases sit in branch 0 and the merge logic. indexOfAny has to get the same start index and a false ignoreCase, so a search from 3 in "ab;c,d" still skips the ';' at 2 and finds ',' at 4. A search from 3 in "ab;c" has nothing left to find and must still give null. The second element of the Pair stays 1, since every delimiter is one character. In the merge, listOf must receive the two-set array so the result is a two-element list of sets, not a list holding an array. Calling it from Java with a Set[] goes to the vararg overload, which is what I want. plus must append a one-element list containing set3, so the new set is added as a single item and not spread into its elements. The resume call on c5.g_2 in branch 6 should also get Unit.INSTANCE.

The Unit swap carries the most risk. If any code compares a returned value by identity against i4.n_2.a, mixing the two constants would quietly break it. So the replacement has to happen everywhere at the same time. StatusViewsKt passes that constant into an effect call and builds its colour routes from i4.g_2, with field access moving to getFirst and getSecond. ApiCoroutine hands the constant to its o calls. Composable lambdas in tests return it. I also still need to check whether anything else depends on i4.g_2 or i4.n_2 before deciding they can go away.

Once b5.g_2 has no users left in this file, its import goes and imports for Pair, Unit, CollectionsKt and StringsKt come in. Nothing else about the branches should move. Casts, the compose calls and the lock handling stay as they are.

For tests, the delimiter check in ScreenTest should cast the result of f("ab;c,d", 3) to Pair and assert that first and second are 4 and 1, and that f("ab;c", 3) is null. The dice-face lambda should return plain Unit. A test on the notification merge would be useful too: one set, then two sets, then a third appended to the list. That would confirm the list shape and catch a flattening mistake.